Booking a consultation stops at a payment screen that shows only the patient and the slot. It shows no fee, nothing can be paid, and no appointment is ever created. Free follow-ups also go unused, because "Find a doctor" goes straight to the specialities. The booking flow should show the consultation's fee, open Razorpay checkout to pay it, and book the appointment only after a successful payment, then open its details. A cancelled payment should say so and book nothing. A free follow-up should be offered first and booked without paying. Without this, patients cannot book at all.

Today `PaymentFragment` only writes "child name, slot" into its text, and the test `bookingNowPaysForTheFirstFreeSlot` checks exactly that, against a fixed date of 2026-12-10 10:30. Nothing asks for a fee or starts a checkout, so no appointment ever reaches the API. The follow-up dialogs exist in `AvailFreeFollowUpClass`, but the only test calls `showFollowUpDialog` and `selectDoctorDialog` directly with a hand-made listener. On the home screen, `TabFragment` sends "Find a doctor" straight to `SpecialityListForDoctor`, so the dialogs never appear in the real flow.

So the booking has to be finished end to end. The payment screen asks the server for the fee of this booking (an `appointment/fee` call built from the payment arguments) and shows it under the patient and slot. Pay then opens Razorpay's `CheckoutActivity` with the amount in paise and the user's phone number prefilled. The activity's `onPaymentSuccess` and `onPaymentError` callbacks finish or abandon the booking. On success the booked appointment goes to `UpcomingAppointmentDetailFragment` with its ScheduleId. "Find a doctor" first fetches the user's follow-ups and offers them, and falls back to the specialities when there are none or the user declines.

I want the tests to drive all of this from the home screen rather than poke the dialog class, because the wiring is what was missing. A `bookFromHome` helper walks speciality, doctor, details and Book. `pay` waits for the fee line before tapping. `booked` waits for the detail page and looks the appointment up in the fake API. Slots are relative to `LocalDate.now()`, because a fixed date would go stale. The follow-up consultations are seeded two days ago at noon, so the dialog should read "expires in 5 days".

The edge cases are these. A cancelled checkout shows the payment_failed text with Razorpay's message and leaves the appointment count unchanged, which I expect to stay at 3 in the fake state. A retry after that must still work. A zero fee, as with the free follow-up, skips checkout and books directly with an empty paymentId, and it marks the source consultation `followUpTaken`. Once taken, the follow-up must not be offered again, so "Find a doctor" lands on the specialities. With several follow-ups, declining opens the specialities. Accepting shows the doctor list, and choosing the second entry must carry doctorId "601", followUp "1" and followUpSchId "851" to `SelectPatientFragment`. In the calendar test the tap navigates away, so I lay the slots out and read "11:00 AM" before tapping, then pay ₹700.

Several other pieces change with this. `TabFragment` gets a `findADoctor` method. `PaymentFragment` fetches the fee and handles payment. The activity forwards the Razorpay callbacks. The fake API needs followups, fee, appointments and consultations. `AppDriver` needs `nextStarted`, `layOut` and `openHome`, and the app helper needs `register`. The offer purchase screen should follow the same pay-then-buy rule, so `OffersTest` checks a 299900 amount, no buyer after a cancel, and user 101 in `boughtBy` after success.

The new-user test should pin down the complete path. It registers, sees no patients, adds "Dev Rao", sees a ₹500 fee, and checks the checkout intent's amount of 50000 and contact 9123456789. Then it cancels, retries and succeeds. The stored appointment should belong to user 102, carry the Razorpay payment id, and have a consultation at the chosen slot.